The UPI bank-transfer code builds a persistent list of QR-screen options through a helper in the lending feature's compose components. The UPI feature, along with buy-gold, pre-cancellation and others, should not rely on lending internals just to convert a list. These call sites should use the standard immutable-collections conversion so the cross-feature dependency goes away.

In UpiFragmentActionFunction, the branch that opens the more-options bottom sheet builds JarUpiMoreOptionsBottomSheetArgs from the title, the "UpiShowMyQRScreen" source and LendingComponentsKt.toPersistentList(options). That helper lives in feature_lending_common's compose components, so UPI pulls in a lending module only for a one-line list conversion. I plan to call kotlinx.collections.immutable's toPersistentList extension on options directly and drop the LendingComponentsKt import. Keeping the conversion in the lending helper would leave the coupling in place. Copying a similar helper into UPI would duplicate what the library already provides.

I need to check that the lending helper only wraps the library call, so the bottom sheet gets the same elements in the same order. The same swap runs through buy-gold, pre-cancellation, reward-sheet and other files that call asPersistentList. Once nothing references these helpers, they may be removable, but that needs a separate look. A test should open the QR options sheet and confirm the args carry every option, unchanged and in order.